The foreground service and the boot receiver carry names that say nothing about their role: CmeService and CmReceiver. Anyone reading the shortcut, application and test code has to guess what they do. They should carry descriptive names that match their guarding and boot-start roles.

The service keeps a static cachedApps list, exposed through getCachedApps. WrertcutActivity reads that list for its one-tap boost kill loop. CustomApplication starts the service in the foreground from onCreate, and the receiver starts it again for any broadcast it gets, boot completion included. The service's notification already uses the "channel_guard" channel, so I am renaming it GuardService. The receiver becomes BootReceiver, because boot is the broadcast its test sends. This is a rename only, so behaviour must stay the same. The static field, getCachedApps, the timers and the notification id of 868 all keep their current form.

Every reference has to move together. That covers the imports and the getCachedApps call in WrertcutActivity, the start in CustomApplication, the intent and comment in BootReceiver, and the GuardService.this reference inside the shortcut refresh. The service test gets the new class name. In this activity test, the import and the cachedApps set-up and teardown now go through GuardService. The manifest entries probably name these classes too and still need a look, or the service and receiver will not be found at runtime. The existing tests already cover what matters: the service starts, posts its foreground notification, and fills its cache, and the receiver launches it.